GraphQLSurveyFeedUnit and its sibling feed-unit models pass `this` to the static helpers (tracking, visibility, sponsored checks) with explicit interface casts like `(HasTracking) this`. The classes already implement those interfaces, so the casts are noise. Remove them with no change in behaviour.

Right now getTracking-style getters in GraphQLSurveyFeedUnit call FeedTrackableUtil.trackingOf and cachedTrackingOf, getVisibility calls HideableUnitUtil.visibilityOf, and hasSponsoredImpression calls ImpressionUtil.isSponsored. Each call casts `this` to HasTracking, CachedFeedTrackable, HideableUnit or Sponsorable first. Because the class implements FeedUnit and the related interfaces, those casts are upcasts that the compiler would do anyway. They add clutter and hide the type relationship. The sibling classes (research poll, PYML, PYMK, goodwill throwback, creative PYML) use the same pattern, so I'll clean them all the same way rather than leave this one file different.

The one real risk is overload resolution. If any helper had overloads that differ only by parameter type, and the class implemented more than one of them, dropping a cast could make a call ambiguous or pick a different method. I still need to check the helper signatures for that. The compiler will catch ambiguity. For behaviour, a test should confirm that the tracking, visibility and sponsored getters return the same values as before on a populated unit.